On the course record screen, when a refresh comes back with no records, the list keeps showing the old rows and only the "没有课程记录" notice appears. The list should clear on an empty result, so the screen never shows stale records next to that notice.

Right now `messageBeanList` is replaced with the response list before the size check. The adapter only receives it through `adapter.setList` and `notifyDataSetChanged` in the non-empty branch. On an empty response the adapter keeps whatever list it was last given. That may be the previous non-empty list, while the activity field now points at a new empty one. The row binder reads by position from that same reference, so the two can disagree. At best, stale rows stay on screen under the empty-records dialog.

I'll also hand the empty list to the adapter and notify it in the else branch, before the dialog is built. The refresh-complete call already runs before the branch, so it needs no change. A test should load records, then return an empty list, and check that the adapter count is zero and the dialog still appears.